When several push notifications arrive, tapping the notification opens the app with the extras of the first message, not the one currently shown. Tapping a notification should always open the screen and data of the latest message, so users act on what they actually see.

Every incoming message in MyFirebaseMessagingService builds an Intent, which may target LoginActivity, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The notification itself is also posted under id 0, so each new message replaces the visible one. Android treats PendingIntents that differ only in extras as the same one. With no update flag, the existing PendingIntent keeps its old extras, so the replaced notification still carries the first message's data.

I could give each message a distinct request code, but that would pile up PendingIntents while only one notification is ever visible. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT keeps the single slot and swaps in the new extras, which matches the replace-notification-0 design. I'll leave a short comment saying why. A test should post two messages with different extras, tap the notification, and check that the launched activity gets the second message's extras.